If the contact form is left, for example by rotating or navigating away, while a message is still sending, the app can crash when the send finishes and the result message is shown. The success or failure notice should appear without crashing, even after the screen is gone.

When the send finishes, showResult runs on the main thread. It picks the success or failure text through c().getResources(). The name c() is unclear, but it probably returns the fragment's activity or context. Once the fragment has been detached during the send, that returns null and the resource lookup throws. The form's rootView still holds a context after detachment, so reading the strings through rootView.getResources() avoids that dependency. I'm choosing this over an isAdded() check or cancelling the task because the user should still see the outcome. On success the fields should still be cleared so the user doesn't resend.

showSuccess and showPending may also use c() internally. They still need a look, or they will crash the same way. The same goes for any other c() call in the task's callbacks. I'll also update the doc comment to say that texts are read through the form's own view.

A test should start a send, detach the fragment, and then complete it with success and with failure. No exception should be thrown. On success the three fields should be empty. On failure they should keep their text.